The language-rules tests depend on shared state in LocaleUtils. The app registers its own supported-language list and an English fallback at startup, so the rules tests may not begin from an empty, neutral state. Each test should start clean, so results do not depend on startup or test order.

LanguageRulesTest runs under Robolectric with the application context, and it already has an @After reset. But LocaleUtils keeps static state, a supported-language list and a language mode. The application setup probably fills these with the app's own list and an English fallback before any test runs. Cleaning up after each test does not help the first test, and it does not cover whatever the application put there. So the rules under test may see languages they never asked for. That could make fallback behaviour look correct, or wrong, by accident.

I'll add an @Before that sets an empty supported-language list through setSupportedLanguages and sets the mode to 0 through setLanguageMode. This gives every test the same "no languages" baseline. I'm not changing the app's startup registration, because production needs it. Another file-level change may go with this. I should check that mode 0 really is the neutral default. I should also check whether setSupportedLanguages copies the list or keeps it. The tests should then pin down behaviour with no registered languages, and with only the languages each test adds.